The suggestion bar under a subtitle does not break the text into words. Each subtitle should become one tappable chip per word, grouped into rows that follow the subtitle's line breaks, so a user can pick a single word. The long-press word selection elsewhere should find words the same way the tap does, with its initial margin measured in density-independent units. The Shadow text style should draw a soft drop shadow like the other styles, not fall through. The code around the bar also needs to compile against the current token model and theme values.

Today `SuggestionBar` builds its tokens by calling `text.split(*charArrayOf())` for lines and again for words. With an empty delimiter set, nothing matches, so each split probably returns the whole input as a single piece. The subtitle ends up as one block and one token, and the per-word chips, `onPick` indices and row grouping are meaningless. I split on '\n' for blocks and on ' ' for words, and I keep the existing `isBlank` filter so that repeated or trailing spaces do not create empty chips. The token index still comes from `list.size`, so indices stay global across rows, which is what `addToSentence` is added to.

The tap handler and the grouping read `token.line`. I switch both to `token.row`, which is probably how the token type names that field now. Grouping by row keeps one `Row` per subtitle line, and `onPick` gets the row number as its third argument. I still need to check that the `Token` constructor's second argument is that row.

`WordSelectionJob` currently calls `wordIndexAt` with a `Dp` margin. I would rather not keep two hit-test routines, so I make `nearestIndex` public and have the job call it. It takes `maxDistance` as a Float in pixels, so the initial press margin becomes `10.dp.toPx()`. Writing `10.toDp()` would read 10 as raw pixels, so the margin would shrink on dense screens. The drag lookup passes 0f with `ignoreDistance` true, so over a gap it still keeps the previous end word. I widen the parameter to `Array<out Rect?>` so callers holding a more specific array type can pass it without a copy. A test should cover three cases: a press just inside the 10 dp margin returns the word, a press beyond it returns -1, and a drag over a gap returns a negative index.

In `textStyleFor`, the `when` on `OverflowMode` has no branch for `Shadow`, so that style gets no shadow, and if the `when` is exhaustive it probably does not compile at all. I give it a dark shadow with a small offset and blur, lighter than Shine. The font family now comes from the theme's `SubtitleFontFamily`, and `FontWeight.p` is unchanged. The new imports from the graphics and font packages, `c`, `o` and `p`, have unclear names. I still need to check that they resolve. A unit test should also check that "a b\nc" yields three tokens in two rows with indices 0, 1 and 2.